Some imports in this fragment and in the transparency math helper use `as` aliases such as `filterItems`, `clamp` and `roundToIntValue`. They rename standard library and Paging functions for no reason. Readers have to map each alias back to the real function. The code should call these functions by their standard names.

In `ResultGameTagFragment`, `androidx.paging.filter` is imported under the alias `filterItems`. It is used once, when the removed item is dropped from `secRecFlow` before the flow is resubmitted to the adapter. The math utility does the same thing with `coerceIn` as `clamp` and `roundToInt` as `roundToIntValue`. None of these aliases avoids a name clash that I know of. They only hide which function is really being called. I will import the functions directly and use their real names at the call sites. Nothing else about how they behave changes.

The one risk is that `filter` collides with another `filter` in scope, such as Flow's `filter`. `secRecFlow` is a PagingData, not a Flow of PagingData, since it is passed straight to `submitData(lifecycle, it)`. The lambda reads `it.hasSec`, so it needs the PagingData extension, and I still need to check that it resolves to that one. Calling it on a null flow still gives null, and the following `let` still skips resubmission. The build should confirm which overload is chosen. The existing behaviour is still what a test should pin down: the removed item stays gone after resubmission, and the alpha values still come out of `coerceIn(0, 255)`.